The stamp setting enums have misleading names. BackgroundSetting actually holds the stamp's top/bottom position, ColorSetting holds the stamp size, and FontFamily holds the font type. Code that uses them, including the video overlay anchor, is confusing to read. The types should be named for what they hold.

In this file, OverlaySpec stores its anchor as a BackgroundSetting. That enum has only Top and Bottom entries, with position icons and labels, and its own doc comment already calls it "the editor's StampPosition." The name suggests a background colour, so anyone reading the anchor or FrameOverlay's translateY check has to work out what the enum really means. The cause is plain mismatched naming. Adding a typealias would leave the misleading name in use. Renaming the enums themselves fixes it at the source: BackgroundSetting becomes StampPosition, ColorSetting becomes StampSize, and FontFamily becomes FontType.

Here the only change is the import and the anchor field's type. The entries Top and Bottom keep their names, so the comparisons elsewhere behave exactly as before. Every other user needs the same update: TemplateStyle and its entity, the position sheet, the image editor, CameraViewModel's overlay placement, and CompositionTest's spec. Other references across the project probably still need a look. Since behaviour does not change, the existing composition tests, which build the spec with the Bottom anchor, should compile and pass once their spec refers to StampPosition.Bottom.